The code generator writes service interfaces, service implementations and mapper constructors that import IService, IServiceImpl and JdbcServer from the com.mit.jdbc package. The library now lives under shz.jdbc, so the generated files do not compile against it. The generated code should import these classes from the package the library actually uses, so that it builds without hand edits.

In DefaultGenerator, the methods that build the service interface, the service impl class and the mapper-injecting constructor each add an import line hardcoded to com.mit.jdbc. They use that package for IService, IServiceImpl and JdbcServer. Other code that goes with this, such as the example and tests, already uses shz.jdbc.IServiceImpl and shz.jdbc.JdbcServer. So every generated service and impl refers to a package that probably no longer exists. The fix is to point those three strings at shz.jdbc. I could pull the base package into a field or derive it from a class literal like IService.class.getPackage(). That would stop this drifting again, but it is a bigger change than a straight rename. The other imports come from projectPackage or are the fixed org.springframework Autowired import, and stay as they are.

I still need to search the generator for any other leftover com.mit references, for example in entity annotations, Mapper templates or the mapper XML namespace. Those would break in the same way. A test that runs the generator should read GenUserService.java and GenUserServiceImpl.java and assert that they contain "import shz.jdbc.IService;", "import shz.jdbc.IServiceImpl;" and "import shz.jdbc.JdbcServer;". It should also assert that no "com.mit" text appears in any generated file.